On the customer detail page (opened for customer C001 with type 1004), the description text may not come back after the screen is rotated. The page should show the customer's description again after the activity is recreated, and this needs a regression test so it stays fixed.

The only change is a new test in Crm1Test. CRMCustInfoActivity loads its data asynchronously and fills the tv_desc_content view, and existing tests check it only on a first launch. A rotation destroys and recreates the activity. The description then has to be rebuilt on the new instance, either by reloading or from saved state. Whether the current activity does this properly still needs a look. A stale callback that writes to the old instance's views is one way it could fail.

I drive it with an ActivityController instead of the open helper because I need recreate(). I wait for the known description "五金零售，常购螺栓和垫片" before the rotation. Then I recreate, idle the main looper, and wait again on c.get(), which is the new instance. The test passes only if the recreated activity shows the same description text, not just a non-empty view.